The stage tests can play a level up to its boss but cannot get past it, so nothing exercises the battle report that opens when a stage is won. The report tests need a way to beat the boss as missiles would and wait for the report. Starting a level from the level select also seems flaky: the unlocked level can apparently be lost to the game's start-up record handling, a tap can land while a submenu is still fading, and levels after the first can be returned before play begins. The reflection, tap and wait helpers are duplicated across the test drivers.

Today StagePlay starts the game with GameHost.start, writes the unlock into GameState.slotIdsA, then taps Play and the level's cell through a private button lookup. Its tap only waits for the main menu to stop animating, even when the button belongs to the level-select submenu. Its wait loop, its reflective field reader and its tap-at-centre code are near copies of helpers in PlayerPlay, and GameHost reads its renderer field with the same reflection spelled out inline. The report tests I want to add need all of this plus a way to finish a stage, so this is the moment to put the shared pieces in one place.

The start-up race is the first thing to fix. The Application's gameLoop thread runs InitThread, which reads or writes the records last, so if my test sets slotIdsA while that thread is still running, the unlock is probably overwritten. I will add a static start on StagePlay that calls GameHost.start and joins the gameLoop thread with a 10000 ms limit before anything touches the records. For levels other than 1, seeing Stage.stage and a current screen is not enough: the player is not yet in play while PlayerController.idle is set, so the wait also requires that flag to be cleared. Level 1 still only waits for stage 0, the intro.

For the shared helpers, GameHost is the natural home since every driver already holds one. It gets an until that draws frames for a number of seconds, element to find a named Sprite in a menu, tap on a sprite at its centre or at given fractions of its size, and a static field reader where a null owner means a static field. StagePlay's until then just converts ticks to seconds at 30 a second. One small difference: the old loop re-checked the condition after the deadline, while the shared one returns false, which only matters for a condition that turns true in the last instant. StagePlay's tap takes the menu and the element name and waits on that menu's own isAnimating, which covers the submenu case. PlayerPlay and the score test switch to the host's methods as well.

Beating the boss mirrors what a blast does. When PhysicsSolver brings a link to 0 it puts the link and its owner on FireScheduler's break queue, sidePlatforms and bullets indexed by hits, and the game breaks one link a step and counts it. queueBreaks fills that queue with the boss's links that are neither disabled nor already visible, marks them visible so the next frame does not queue them twice, and stops at 120 entries, which is probably the queue's capacity and needs a look. Calling it every frame inside the wait keeps the queue fed as the game drains it.

beatBoss moves the stage's tick to introEnd and waits for it to advance so the waves end cleanly, then jumps to bossSpawnTick and waits until Stage's private boss field holds a World that is no longer shielded, since breaks on a shielded boss would be pointless. Setting the boss's elapsedTicks to 300 lets GameWorld.update set it breaking apart once it has fewer than 10 links, and Stage's end check then finishes the stage. The wait allows 900 ticks and ends when GameRenderer.gameState is 4 and battleReportMenu is visible and no longer animating, so a report test can tap in it right away.

The tests should pin down that a level other than 1 really starts from the level select with the player active, and that after beatBoss the battle report is open and settled. The existing stage and player tests should keep passing unchanged in behaviour now that they go through the shared helpers.